The network speed test shows a made-up upload figure. Every time a progress update arrives, the upload slot on the test screen gets a random whole number between 1 and 20. Nothing is actually uploaded. The saved history entry and the results screen therefore carry no real upload speed. I want the test to measure upload for real after the download, show that figure on the test screen, save it as the history entry's upSpeed, and display it on the finish screen next to the download speed and ping. Users currently see a number that means nothing.

Today the fragment's observer on `speedData` starts every non-null bean by writing `1 + Math.random() * 20`, truncated to an int, into `tv_down_speed`. It then switches on the status. The run emits status 3 for ping, then status 5 samples during the download (one per 512 KB of the 4 MB file in the test), then status 6 with the average. There is no upload phase anywhere, so the random number is the only thing behind that view. I'll drop the random write entirely and add a real upload step. The view model should emit it as a status 4 bean after the last download sample and before the status 6 completion. The fragment then handles status 4 by formatting `bean.value` the same way the download is formatted, through `SpeedFormatter.formatSize` and then `formatDouble`. That way both figures read consistently.

The naming of the views is confusing and worth being careful about. On the finish screen, `tv_up_speed` holds the download figure and `tv_down_speed` holds the upload one. The fragment likewise puts upload into `tv_down_speed`. It's unclear why the ids read this way. Renaming them would ripple through layouts, so I'll keep the existing ids and just put the right values in them. Beyond the fragment, the view model needs the upload request itself. The test's local server probably has to accept that request, which still needs a look. The history save has to fill `upSpeed`, and `WKNetSpeedFinishActivity` has to show it. I also need to decide what an upload failure does so the run still reaches status 6. The test only covers the success path.

The test should pin the exact bean status sequence: ping, eight download samples, one upload, then the average. It should take the download speed from `beans[8]` and the upload from `beans[9]`, both formatted the same way. It should check that the saved history entry carries wifi name, download, upload and ping in the right fields. Finally it should check that the finish activity shows download in `tv_up_speed` and upload in `tv_down_speed`, alongside ping, creation time and device name.